The external tools code fetches every user-visible string through ExternalToolsArb.getString with a bare integer index: 93 for the dialog title, 87 for the tools label, 157 for the find-tools button, and so on. Nobody can tell from the call site which text appears, and a misnumbered index shows the wrong text without any error. The tool list panel, and the other callers in the feature, should refer to each string by a readable name that states its purpose. What the user sees should not change, and reviewing or reordering the resource bundle should become less error-prone.

Right now ToolListPanel builds its UI from magic numbers. The dialog title comes from getString(93), the tools list label from 87, and the move-up and move-down tooltips from 88 and 89. Remove, add and edit use 90, 91 and 92, and the find-tools button uses 157. The create-default confirmation takes 152 for its message and 151 for its title. Each number only means something against the bundle's ordering. Index 91 is also used in ExternalToolsWizard as the wizard title, so if that slot moves, two screens break together and nothing in the code says they are linked.

My fix is to give every index a named constant on ExternalToolsArb and have callers pass the name: EXTERNAL_TOOLS_DIALOG_TITLE, TOOLS_LABEL, MOVE_TOOL_UP_TOOLTIP, MOVE_TOOL_DOWN_TOOLTIP, REMOVE_TOOL_LABEL, ADD_TOOL_LABEL, EDIT_TOOL_LABEL, FIND_TOOLS_BUTTON, CREATE_DEFAULT_MESSAGE and CREATE_DEFAULT_TITLE. One option would be local constants inside each class, or a move to string keys with a lookup by name. I think constants on the Arb class itself are better, because the class owns the ordering and every caller can share one definition. ADD_TOOL_LABEL is the proof, since ToolListPanel and the wizard both need it. Changing getString's signature would mean touching the bundle mechanics, and all I want is readability, so I am leaving that alone.

This is a purely mechanical change and needs care. Each constant has to hold exactly the integer it replaces, or a label silently swaps. CREATE_DEFAULT_MESSAGE and CREATE_DEFAULT_TITLE need particular attention: MessageDialog.confirm receives 152 first and 151 second, so the message constant must be 152 and the title 151, and the argument order must stay as it is. Surrounding calls stay as they are, including ResourceUtils.resButton and resLabel and the JEWTDialog flag 7.

The same treatment has to reach the rest of the feature. That covers the macro expanders' short and long labels (FileName, FilePath, FileDirectory, JavaPath, the Project* and IDE* expanders), ExternalProgramType, MacroPickerImpl and PromptUtil. PromptUtil still calls getMnemonic(45). I should decide whether mnemonics get names in this pass or later, and check whether 45 pairs with the label at 44. Any other getString callers in files I haven't opened still need a sweep, so that no bare integers remain for this bundle.

For tests, a check that each new constant equals its former literal would pin the mapping. A better one would resolve each constant through getString and compare it against the expected bundle entry: the dialog title, the tooltips, the button labels, and the two confirmation strings in the right roles. A test that opens the panel and reads the button and label texts would also catch a swapped constant.